The cloud select-device screen no longer compiles against the current payment base activity. That base now exposes the policy checkboxes, the hint and status text views, and the cloud panel as Kotlin properties, not getter methods, so this screen's method overrides match nothing. The screen also calls a string helper from the TextHolder package just to find the "/" in a price string like "$9.99/month". That dependency should go. The screen should build again and look the same as before: the same views wired up, the same ones absent, and the same price styling.

Right now CloudSelectDevice3Activity overrides eight getter functions from CloudPayBaseActivity. getFirstPolicyCheckBox returns binding.cbxUserPolicy, getRightHintView returns binding.tvUserPolicy, getCloudPanelView returns binding.layoutUserPolicy and getStatusTextView returns binding.tvPrivacyAgreement. getSecondPolicyCheckBox, getLeftTextView, getPriceHintView and getCloudHintView all return null, which matches the class comment saying only the first policy checkbox exists here. Now that the base class declares these as abstract properties, a Kotlin subclass can't satisfy them with get-prefixed functions. The overrides have to become override vals under the property names: firstPolicyCheckBox, secondPolicyCheckBox, rightHintView, leftTextView, cloudPanelView, statusTextView, priceHintView and cloudHintView.

I'll write each one as a val with a custom getter, not an initialized val. The binding isn't ready until onCreate, and a backing field would read binding at construction time. With a getter, every access reads binding at that moment, just as the old functions did. I keep each declared type exactly as it was, nullable where it was nullable. That includes the non-null View for cloudPanelView and the explicit casts on cbxUserPolicy and tvUserPolicy, so nothing about what the base class receives changes.

The second problem is the price text. In two places, for trafficDateText and serviceDateText, the code builds a SpannableStringBuilder over concat. It then applies bold, a 16sp AbsoluteSizeSpan and the font_main colour from index 0 up to the first "/", so for "$9.99/month" only "$9.99" is styled. Today that end index comes from StringUtils2.indexOf(concat, "/", 0, false, 6). The trailing 6 is unclear, but the other arguments line up with the standard library's String.indexOf(string, startIndex, ignoreCase). So I'll call concat.indexOf("/", 0, false) directly and drop the TextHolder.StringUtils2 import. That removes one odd dependency, and the meaning is plain to anyone reading it. The app.text2.MiscUtils import stays, since other code in the class may still use it.

One edge case is worth keeping in mind. If concat contains no "/", indexOf returns -1, and setSpan with an end before the start will throw. I'm treating this as a like-for-like swap of the lookup and not changing the span logic. Whether StringUtils2 acted differently on a missing slash, and whether the meal unit text can ever lack one, both still need a look.

Other subclasses of CloudPayBaseActivity need the same conversion, or the module still won't build. DiscountsCouponSelectDeviceActivity is being moved onto the same property names. Its old getSecondPolicyTextView and getBottomHintView overrides become statusTextView and leftTextView, so the base class clearly uses only the property set above. Any other subclass, and any Kotlin caller that still writes getFirstPolicyCheckBox() and similar, needs checking. Java callers keep the generated getter names, so they should be unaffected.

For tests, a UI or Robolectric check on this screen should confirm that firstPolicyCheckBox, rightHintView, cloudPanelView and statusTextView resolve to the expected bound views after onCreate, and that the other four are null. A unit test on the price formatting should pin down that for input like "$9.99/month" all three spans end exactly at the "/" index, so the currency and amount are styled and the unit is not. That check should cover both the traffic and service texts.